On the playlist details screen, each new playlist state binds the favorite, play, convert and more buttons again. The old click subscriptions are never dropped. After a few updates, one tap fires several handlers. Some of those handlers still hold an outdated playlist or track list, so play or convert can act on stale data. Each tap should run exactly one handler, using the latest state. The code also calls a click helper with an unclear name and a Kotlin null-check call that should be swapped for their current standard equivalents.

Today the consumer that applies a PlaylistState to the fragment does the following. It rejects a null playlistInfo or trackList, dismisses the presenter's loader, and then walks the binding. For each of four views it subscribes a click stream built by `v.d(...)`: the favorite container, the play button, the convert button and btnMore. Each Disposable goes to the presenter through addSubscription. The comments already admit that every run adds a new subscription. PlayClickHandler captures playlistInfo2, and ConvertClickHandler captures playlistInfo2 and trackList at bind time. Nothing removes the earlier subscriptions, so they pile up in the presenter's composite disposable for as long as the screen lives.

That pile-up is the bug. Two emissions mean two play handlers, one of them holding the old playlist. The direct fix is to clear the presenter's composite disposable at the start of each state application, before the new handlers are bound. I'm putting it right after the loader is dismissed. I use clear() rather than dispose(). dispose() would leave the container in a terminal state, and every later addSubscription would be disposed at once, which silently kills the buttons. clear() drops the current subscriptions and keeps the container usable. The other option the code suggests is to keep the four Disposables in fields and dispose them one by one. That adds state to a stateless consumer and copies what the presenter already owns.

The main edge case is what else lives in that composite disposable. If the presenter also adds the upstream state subscription, or other long-lived work, to getCompositeDisposable(), clearing it here would cut the very stream that feeds this consumer. I still need to check the presenter before committing. If that turns out to be the case, the click subscriptions need a separate container. Another case is the order of steps. The clear runs before the binding checks. If the binding is uninitialized, or sharedPrefs or userId is missing, the method throws after the old handlers are already gone, and the buttons end up with no handler rather than stale ones. That seems preferable, but it should be deliberate.

For the click source, I'm replacing the unclear `v.d(view)` with RxView.clicks from rxbinding3. It is the standard way to get a click Observable and it says what it does. The import changes accordingly. The build needs the rxbinding3 dependency, which I still have to confirm. The emitted type is probably Unit, and the handler Consumers must accept that.

Intrinsics.throwParameterIsNullException is probably gone from the Kotlin stdlib version we're moving to. Intrinsics.checkNotNullParameter(null, name) always throws for a null value, with the parameter name in the message, though as a NullPointerException where the old call threw an IllegalArgumentException. The `throw null` after it stays as an unreachable guard for the compiler. The same swap goes into PlaylistStateCombiner, UserIdMapper, SignUpMapper, UnitMapper and the auth consumers. In the same pass, UnitMapper becomes properly typed and returns Flowable.never(). The auth consumers move to MainPresenter, read Pair through getFirst/getSecond, and write preferences through edit().putString(...).apply().

A test should push two PlaylistState values with different playlistInfo through the consumer, then perform one click on the play button. It should assert that the handler runs exactly once and receives the second playlistInfo. The same check applies to convert with trackList. A second test should confirm that the presenter's composite disposable holds four subscriptions after each state, not a growing count, and that the state stream keeps delivering after a clear.